In RoomHostTest, the room-deletion test checks that the room is gone with a negated assertTrue, which gives an unhelpful message when it fails and reads awkwardly. The bind helper also has no description of what it produces. The test should read clearly and the helper should say what it is for.

The deletion test long-clicks a room row, taps delete in the popup, waits for the list to shrink to one child, and then checks that CloudStore.rooms no longer holds the key `bed`. That check is currently written as assertTrue of a negated containsKey. It works, but it reads backwards, and on failure JUnit only reports a bare assertion error. assertFalse states the intent directly. It needs a new static import alongside the existing assertEquals and assertTrue imports. I'm leaving the surrounding waitUntil calls and the other assertions as they are, so the test's behaviour doesn't change. It is purely a readability fix.

The private static bind(int user) helper creates a new central host QR code and then walks CloudStore.ccus to find the matching Ccu. A short doc comment should say it returns a new central host bound to the given user, the same way scanning its QR code would bind it. Nothing else in the file has to change.